The chat room fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and SocketClient from app.client.core.socket. Both dependencies have moved to new packages. The fragment needs to compile against the current pull-to-refresh library and the relocated websocket client, matching the other screens.

Right now this fragment takes SmartRefreshLayout from com.scwang.smartrefresh.layout and SocketClient from app.client.core.socket. The project is moving the refresh widget to com.scwang.smart.refresh.layout and the socket client to app.websocket. Once the old packages are gone, these imports stop resolving and the fragment no longer builds. Many binding classes and fragments need the same SmartRefreshLayout import swap, so this file is one part of a wider sweep. I am changing only the imports here. I am not adding a compatibility shim, because the class names stay the same and only the package changes.

The sibling AnswerChatRoomFragment also moves off terse method names to isClosed, onMessage, onOpen(ServerHandshake), connectBlocking and reconnectBlocking. So this fragment still needs a check for any overrides or calls that use the old short names on SocketClient, or on the handshake type. A compile of the module is the main check. I also need to confirm the chat room still connects, reconnects, and that refresh still works.